The enterprise VIP presenter names its parameters after things they do not hold. queryCoinRecords takes pageNum and pageSize but feeds them to deleteBypassAccount. bindBypassAccount takes tenantId and userId but feeds them to addBypassAccount. Anyone reading or calling these methods is misled about what to pass. The parameters and their doc comments should describe the values the bypass-account calls actually take, and should match the names declared in the contract interface.

Right now queryCoinRecords(int pageNum, int pageSize) passes both ints straight into enterpriseVipBuild.deleteBypassAccount. A delete of a bypass account does not take paging values. It almost certainly identifies a parent account and a child account, so I am renaming them to parentId and childId. bindBypassAccount(int accountId, String tenantId, String userId) forwards to addBypassAccount. Adding a bypass account takes a phone number and a note rather than tenant or user ids, so the strings become mobileNo and remarks. The cause is that the labels drifted from the calls they feed. The contract interface is just as confused, with page/pageSize and type/name/account, so it gets the same names.

I am not renaming the methods themselves, even though queryCoinRecords calling a delete is odd. Renaming them would ripple into every view and caller and change behaviour-visible API. Only the parameter names and their doc comments change here. Argument order, the types, and the result handling through showResult, with null for an empty response, all stay as they are. I will check that the builder's own parameter names for deleteBypassAccount and addBypassAccount agree with these, and that callers pass values in this order. There is no runtime change, so a test would only confirm that the presenter forwards each argument in the same position to the builder.